The network helper class uses names like `url1` and `url2` for the address being requested, and the two-step `getURL(url1, url2, key)` uses the same names for its parameters. When reading any of the request methods, it is hard to tell which value is the raw input, which is the decoded and augmented address, and which is the parsed URL object. In `getURL` it is unclear which address is fetched and which is posted to. I want these names to say what each value is, with no change in behaviour, so the request code is easier to follow and review.

Every request method here follows the same pattern. It takes a `url` string and a `key`, runs the string through `Utils.decodeCustom`, often logs it under the "VideoSDK-BFM" tag, and passes it with the key through `addSecuirtyModel`. Then it either builds a `URL`, opens an `HttpURLConnection`, or hands the string to `HttpPost` or the async `client.get`. The decoded-then-augmented string is always called `url1`, and the `URL` object built from it is always `url2`. One method skips decoding and builds `url2` directly from its argument before calling `connect()`. The numbered names suggest two independent addresses. In fact they are one value at two stages, and the name `url2` is also reused for an unrelated meaning in `getURL`.

`getURL` is where the confusion matters most. Its parameters are also `url1` and `url2`. The first is fetched through `fetchFromUrlNoException`, and if that returns a non-null body, the body is posted to the second through `postURL` and parsed as `YTData`. Inside the other methods, `url1` is a local string and `url2` is a `URL` object, so the same two names mean different things a few screens apart. I'll rename the locals consistently. The working string becomes `requestUrl` everywhere, including `executeMultipartPost`, `fetchFromUrl`, the post methods, `fetchFromUrlNoException` and `callUrlAsync`. The `URL` object becomes `endpoint`. The `getURL` parameters become `sourceUrl` and `targetUrl`, and I'll reword its Javadoc to match so the comment and the signature say the same thing.

I considered a more thorough cleanup. The repeated decode, log and augment sequence could move into one helper. That would change structure, and it would have to handle the variations carefully: `executeMultipartPost` logs before augmenting, the post methods don't log at all, and the plain fetch method doesn't decode. Mixing that into a naming pass would make review harder and risk changing which value gets logged. I'll keep this purely lexical. The order of calls, what is logged, and the catch blocks all stay as they are. I'll also leave the oddly spelled `addSecuirtyModel` and the "DalmeVexAPIManager" log tag alone. Renaming the method touches callers elsewhere, and the tag is output text, not a variable.

Java arguments are positional, so renaming `getURL`'s parameters doesn't affect any caller. The method is public, though, so I'll probably grep for uses anyway to make sure nobody relies on the old names in comments or docs. Within each method I need to rename every occurrence, including the reassignment after `addSecuirtyModel`. A missed spot would still compile if it fell back to the `url` parameter, and that would silently skip the decoded and augmented address. So I'll check that every `HttpPost`, `new URL`, and `client.get` call receives `requestUrl`, not `url`. The exception is the one method that never decoded.

The same spirit applies in the player code. `canComment` compares `getUserStatus()` against the literal 10014 and explains in a comment that it means user-not-confirmed. Comparing against the named status constant instead lets that comment drop the number while keeping the behaviour. I'll still look at where that constant is defined to confirm its value is 10014, so the check doesn't shift.

Since nothing observable should change, the useful test pins down `getURL`'s direction. With a stubbed transport, the body fetched from `sourceUrl` should be posted to `targetUrl`, not the reverse. A null fetch result should return null without any post. A check that `canComment` returns false only for the unconfirmed status, and true when nothing is stored, would cover the other side.